The list fragments, including the one showing DSItem entries, get their host through short, unclear calls like m() instead of the standard Fragment accessors. This is hard to read and maintain. They should use the ordinary Fragment API, with behaviour unchanged: same empty view, divider and item-tap navigation.

In onViewCreated this fragment fixes pageSize at 10. It then builds the "暂无更多数据" empty view and a transparent ListDividerDecoration, and sets a click listener. The listener opens IntelligenceViewDetailActivity with the tapped item's shareId under "id" and starts it for result with request code 200. Every one of those steps except fixing pageSize gets its context or activity from m(). The name is unclear, but the way it is used suggests it is the host activity. So I swap each m() call for getActivity(). That matches the other list fragments, where m() becomes getActivity() and k() becomes getContext().

I keep the call as getActivity().startActivityForResult, not the fragment's own startActivityForResult. That way the result still goes to the activity's onActivityResult with code 200, as it probably does today. The click handler runs only while the view exists, so getActivity() should not be null there. position still indexes getData() directly. A test should check the empty view text, the "id" extra and request code 200.